The SMB share chooser runs a single LAN scan when it opens. If a server comes online later, or the first scan misses it, the user has to close the dialog and open it again. The chooser needs a visible way to scan again without closing it, and a rescan must not list the same server twice. Separately, logging in fails when the password contains characters such as '@' or ':'. Users should be able to log in with any password.

Today the chooser dialog fills its ListView (dialog_choose_smb_lv_smb) from one LAN scan, and picking an entry opens the "smb" login dialog with the host already filled in. After that first scan the dialog has no way to repeat it. Login passes the user and password on, and the password is stored encrypted in SMBPrefs under password_0. A password like "smb@test:1" probably breaks because the credentials are put into an smb URL without escaping. There ':' separates the user from the password and '@' ends the credentials, so the host and user get parsed wrongly. I would rather hand the credentials to the SMB layer separately, or escape them, than ban those characters. I still need to check where that URL is built.

For the rescan I'll use the dialog's neutral button, which must be visible. AlertDialog buttons close the dialog by default, so the click handler has to be replaced once the dialog is shown, so that it stays open. A rescan shows dialog_choose_smb_pb_loading and hides it (GONE) when the scan finishes. It also has to clear or deduplicate the results, otherwise the same server shows up twice.

The instrumented test needs to cover the following. The neutral button is VISIBLE. After clicking it, the list settles on exactly one entry, TESTSRV, and the progress bar is GONE. Login then works with "smb@test:1". The stored preference must not contain that plaintext. The test server fixture in other files probably needs its user's password changed to match.